The JSON model classes in the user and ride data packages, plus a couple of screen argument classes, are annotated with E6.m_2 and E6.i_2. Nobody can tell from those names that they are the JSON class marker and the per-parameter key name. That makes the wire keys, such as "device_os_version" on LoginBody, hard to trust or review. The models should carry the standard Moshi annotations instead, so their purpose is obvious. JSON behaviour must stay exactly as it is: the same keys, the same generated adapters and the same constructor order.

LoginBody is marked with @m_2(generateAdapter = true). Each of its seven constructor parameters, and the matching parameters of copy, carries @i_2(name = "..."). That gives the keys app_version, device_id, device_os, device_os_version, language, email and password. The class comment already talks about "the annotation on its parameter", and the constructor comment talks about an adapter that passes values in parameter order. So these two types act as Moshi's JsonClass and Json, but the E6 names hide that. I want to use com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. That way the codegen contract reads plainly, and the adapters line up with the library annotations they are meant to match.

A blanket swap across every E6 usage would be the broader option. I'm keeping the scope to this model family and changing only the names. Every name string stays byte-for-byte identical, generateAdapter stays true, and parameter order in both the constructor and copy is unchanged. The adapter depends on that order, and the comment warns that the constructor, copy and adapter have to move together. The other imports, A.b_2, g.e_2 and Intrinsics, stay as they are, and so do the null checks.

The same edit goes into Color, CancellationReason, AdjustedPrice, IsOnlineBody and RideBody. CancelRideArgs and CashDisabledArgs only use the class-level marker, so they get JsonClass alone. I still need to confirm that E6.m_2 and E6.i_2 have no remaining users, and that the code generator recognises the Moshi annotations so the adapters still get generated. A test should round-trip LoginBody through its adapter and pin the seven snake_case keys and the values in the right slots. A similar check on CancellationReason is worth having because its constructor takes title before key.